The form's view model and its state carry misleading names: ErrorViewState is really a view model that runs a request, and PeriodState is the form's state. The names should describe what each thing is, so callers and tests read clearly.

ErrorViewState is an open ViewModel that runs a suspend request on init. A failure shows as an ErrorMessage, cleared once seen, and retry runs the request again. Its StateFlow holds a PeriodState, which carries loading, result and error. The name reads like a piece of UI state, and PeriodState suggests a date range. Neither fits. So I rename them to FormViewModel and FormState, and while I'm at it SearchViewModel2 becomes CoinStoreViewModel. This is a pure rename: I change no behaviour and no fields.

Every reference has to move with it. That means CuhEffects' showErrors and deliverResult casts, the ViewModelRef, RetryBlock, ElevationSync and PeriodContent Java classes, CoinPackScreen and its viewModel lookup by class, and the import and constructor in this test. Other call sites probably exist too, so I'll search for any remaining uses. The test still pins the behaviour: while the request fails, the error text "offline" shows alongside "[Retry]", and after retry the result is delivered.